In the store screen's category row, tapping a category while the list is being refreshed can pick the wrong category or crash, because the row's position is unknown at that moment. Such a tap should do nothing: the store's sort order must stay unchanged and no reload with a bogus category should happen.

StoreItemClickListener.onClick reads holder.getAdapterPosition() and uses it directly to index adapter.categories, taking the clicked category's id (and the a() value that becomes the fragment's sortOrder before loadData() runs). After notifyDataSetChanged, and until the next layout pass, the adapter position of an existing holder is -1 (NO_POSITION). So a tap in that window indexes the list with -1. With an ArrayList that probably throws rather than quietly choosing a neighbour, and in any case it is not the category the user saw. The simplest correct behaviour is to bail out early when the position is -1. Re-reading the position later or caching the bound index would risk acting on stale data, and ignoring one tap mid-update is harmless.

For the test I open the store option, grab the view of category row 1, record store.sortOrder, call notifyDataSetChanged on the categories adapter without letting layout run, then performClick on the grabbed view. The sortOrder must equal the recorded value, and the click must not throw.